The composables in SunPlanComposables have names that do not say what they draw, which makes their call sites hard to follow. The restart entry that re-runs the day chip should refer to it by a name that matches its role, with its behaviour unchanged.

PlaylistContent is the deferred call that re-runs a SunPlanComposables function when it recomposes. Today it calls OptionRow with its seven captured fields (title, subtitle, checked, enabled, emphasized, modifier, onClick) in constructor order, then the composer and flags from M.d_2.a0(this.changed | 1). That argument shape matches the day strip in SunriseSettingsItem, which passes dayName, dayValue, selected, disabled, today, dayWeight and onSelect, but that caller uses a different name, SunPlanItem. So the composable and its restart entry are probably named inconsistently, and neither name says that it draws a day chip.

I'm renaming the function itself rather than adding an alias, because an alias would keep both misleading names in use. Every caller has to move at once: the SunriseSettingsItem call, this restart entry, and its doc comment. Other SunPlanComposables functions get clearer names in the same pass: IconTextRow, TrackPicker, TrackRow and isOn, plus englishDayNames and dayName moving over from ScreenNavigator. The argument order and the flag handling stay as they are, so behaviour should not change. The build should fail if any reference is missed. A test should check that recomposing the day strip still re-runs the same composable with the same arguments.